The chat UI helper class still relies on older shared helpers that are being consolidated elsewhere in the project: the call-duration formatter in StringUtils, CommonDialog's single-button option, and the TextInputFilter class. These need to move to the current equivalents so the old ones can be retired. The countdown text, one-button confirmation dialogs and input filtering on chat edit texts must look and behave as before.

Three spots depend on the old helpers. The countdown shows "距离结束" plus the remaining time while endTime is non-null and curTime <= endTime - 300. That text currently comes from StringUtils.formatCallDuration. I am switching it to DateUtils2.formatDurationClock, which takes an int, so I cast endTime - curTime. Inside this branch the difference is at least 300 and never negative. A chat session span should fit in an int, though I cast rather than widen the helper. I still need to check that the clock format matches the old text, such as mm:ss versus hh:mm:ss. The confirm dialog passes singleButton to setSingleButton. The replacement is setHideButtons, and I have to confirm that true there also means exactly one button shows and not none.

The filter helper appends one filter after the existing ones on every call, so calling it twice appends two. I keep that behaviour and only swap TextInputFilter for EmojiInputFilter, updating the comment to match. That filter probably does the same emoji stripping, but it needs a look. Tests should pin the countdown string for a known remainder, a single-button dialog, and the filter count growing by one per call with the earlier filters kept in order.